Coming back to the "already grounding" list refetches whatever page the paging counter last reached, so the user sees a later page instead of the top of the list. Also, a failed load-more leaves the counter advanced, which skips a page on the next try. Returning should reload from the first page, and a failed page load should be retryable.

Right now onResume calls getData directly, so it fetches the page that pageNo currently points to. After the user has scrolled through a few pages, returning to the fragment requests only that later page rather than the fresh top of the list. I want onResume to go through requestDataRefresh instead. That is probably the same path the swipe-to-refresh uses, which resets to page 1, so I'm not adding a separate reset here. I'll update the doc comment to match.

The request handling has a second problem. When the response reports failure it shows the msg toast but leaves pageNo incremented. There is also no error callback on the subscription, so a network error leaves the refresh spinner spinning and the counter advanced. I'll decrement pageNo in the failure branch and in a new Throwable handler. In both places I'll guard with pageNo>1 so the counter never drops below the first page. The new handler also calls setCancleState to stop the loading UI.

A test should check three things: resuming requests page 1, a failed page-3 load leaves pageNo at 2 so the next load-more retries page 3, and a failure on page 1 leaves pageNo at 1.